In the crash-handling code of Commons, `detailedReason` is copied into a second local, `finalDetailedReason`, that serves no purpose. It is only read later in the same block. Remove this redundant copy so the error path is easier to read, and keep the out-of-memory dialog behaving exactly as it does now.

Right now the handler sets `detailedReason` and then, when the throwable is an OutOfMemoryError, replaces it with the "core.outofmemory" string from the resource bundle. Straight after that it copies the value into `finalDetailedReason`. That kind of copy is the usual way to feed a lambda or an inner class, which need effectively final variables. Here, though, the copy is only read in an ordinary if-check near the end, where it decides whether Toolbox.showErrorMessage runs before CrashScreen.showCrashScreen. Nothing captures it, so the copy does nothing, and I can use `detailedReason` in its place.

I still need to check that nothing between the copy and that check assigns `detailedReason` again, for example while the crash message is being built. A new assignment there would change which value gets displayed. A test should confirm two things. An OutOfMemoryError still shows the plain-language dialog with the bundle text and then the crash screen. Other throwables show only the crash screen when `detailedReason` stays null.